Clean up redundant locals in MainUI's network callbacks. The rolling-news handler re-declares a local `roll_news` that shadows the field it just filled. The product-detail handler routes `result.data` through a throwaway variable. Both make the code harder to read and risk confusing which list is used. Behaviour must stay identical.

In the rolling-news success callback, the code assigns `result.data` to the `roll_news` field, resets `number`, and checks that `roll_news` is non-null and non-empty. Inside that block it then declares a new local `ArrayList<Rolling> roll_news` from the same `result.data`. That local shadows the field for the loop that builds `s`. It holds the same reference, so output is unchanged, but the shadowing is misleading and lint tools flag it. Deleting the inner declaration makes the loop read the field, which was already null-checked. In the product-detail callback, `item` only exists to be copied into `goodsDetail`, so I assign `result.data` directly.

A similar pass-through local, `mCurrentLoadUrl`, exists in AbsListFragment's `StartWebActivity`, and I'm removing it the same way. There is no behaviour to test beyond checking that the ticker text and goods thumbnail still render as before.